The secondary-screen callback starts its clock ticker and binds the presenter through calls that are hard to read: `androidx.activity.n.w` and `androidx.activity.n.F` with a bare integer flag, plus a presenter method name that differs from the other screens. The ticker should be launched plainly in the owner's lifecycle scope, and the presenter should be bound the same way as elsewhere, so the code is readable and consistent.

Today, `SecondaryScreenCallback` builds a `SecondaryScreenPresenter` and calls `bindFragment(owner)`. It then starts `ClockTickCoroutine(owner, null)` through `androidx.activity.n.F(androidx.activity.n.w(owner), null, …, 3)`. What those helpers and the trailing 3 mean is unclear at a glance. The comment says the ticker runs in the owner's scope. The sibling fragments make the same kind of call, and they are being moved to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. There, the flag-3 form maps to the empty context and that context is spelled out, so I treat flag 3 as "no dispatcher, default start" here too.

I use `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the ticker stays on the scope's own dispatcher and keeps being cancelled with the owner's lifecycle. The block becomes a lambda that calls `new ClockTickCoroutine(owner).run(scope, continuation)`. That requires `ClockTickCoroutine` to expose a one-argument constructor and a `run(scope, continuation)` method; that class needs a look and a matching edit. The presenter call becomes `attach(owner)` to match `ReqCardTopFragment`, so `SecondaryScreenPresenter` must provide `attach` and callers of `bindFragment` must be checked. A test should confirm the clock text updates while the secondary screen is shown and stops once the owner is destroyed.